Callers of BasketController and LoginController reach their state through Java-style getter calls: getFullBasket(), getBoughtItem(), getFavoriteBetMap(), getVipBetType(). This reads poorly in Kotlin, and it does not match how other controller state is used, which is read directly as properties (basketSystems, singleSumMap and others). The basket screens, presenter and betslip storage should read these values as plain properties. The refactor should be uniform across the code base, and basket, bought-bet and VIP behaviour must stay exactly as it is now.

Across the basket screen code I read the cached basket with BasketController.getFullBasket(), often several times in one condition. Examples are the resume check that reloads when the basket is non-empty and no bet is being placed, seClearMenuIcon, and the clear menu action. I also read the bought item with LoginController.getBoughtItem(). Elsewhere the same controllers already expose state as properties, such as basketSystems, singleSumMap and lastDestinationArguments, so the getter calls stand out. I am turning these reads into Kotlin properties: fullBasket, boughtItem, favoriteBetMap and vipBetType. That way every caller accesses the state the same way.

The other option would be to keep the functions and add aliases. That leaves two spellings for one value, so I would rather make the declarations properties in the controllers and update every call site. That means this fragment, BasketPresenter, BasketSingleFragment, BetslipLocalSourceImpl, and probably more places I still need to find with a search. The semantics must not move. fullBasket stays nullable, so the null checks, the `!!` in the size guard, isNullOrEmpty(), and the `?.isEmpty() == true` comparison behave as before. A null basket still skips the reload and leaves the clear icon disabled. The presenter still treats a null basket as non-live for choosing the poll interval.

One thing to check is whether the underlying getters do any work, such as copying or lazy loading. If they do, the property getters must keep that work, so that repeated reads like the double access in seClearMenuIcon still see the same value. Any Java callers would still use getFullBasket() through the generated accessor. Tests should pin down three things. First, onResume reloads only for a non-null, non-empty basket while setBetIsActive is false. Second, a set boughtItem still navigates to the bought screen. Third, deleting the last item still clears vipCheck.